The mine tab entrance item does not compile against its current layout binding. It still refers to the icon view by the generic field name `icon`, which the binding no longer provides. Setting the entrance icon needs to work again so that the mine tab builds and shows entrance icons.

In MineTabEntranceItem, setEntrance and setEntranceIcon both call setImageResource on binding.icon. The text view is already reached as binding.mineTabEntranceText. Other bindings in the project are moving from generic view IDs (icon, name, titleBar, bottomLayout) to IDs prefixed with their layout. Examples are mineInfoIcon in MineInfoItem and holderRechargeChannelIcon in the recharge adapter. So this item's layout probably now names the image view mineTabEntranceIcon, and the generated field follows that name. I should confirm this against the layout XML.

The fix is to point both call sites at binding.mineTabEntranceIcon. I keep the rest unchanged: the hide-then-show behaviour in setEntrance, the text setter, and the click listener. Putting an alias for icon back into the layout would undo the project-wide renaming, so I don't consider it. Verification is mostly a build. A quick check that setEntranceIcon still changes the displayed drawable would be enough.